Model classes in app.conjugate, such as StudyList, still call the Kotlin runtime's internal Intrinsics class for their null checks and equality. We want these plain Java classes to rely on a helper inside our own app instead. They should not depend on an internal Kotlin API. Behaviour must stay the same: a null title, tensesToTest or createdDate is still rejected at construction, and equals still compares the same fields.

StudyList's constructor calls Intrinsics.checkNotNullParameter on title, tensesToTest and createdDate, with the value first and the name second. That check rejects a null, and the comment notes that rows with a NULL title then fail when the DAO builds them. equals uses Intrinsics.areEqual for those same three references. The problem is the dependency itself. These are hand-maintained Java classes, and kotlin.jvm.internal is not an API we should be tied to. I'm moving StudyList, and Session and ReminderViewModel with it, onto app.runtime.RuntimeChecks, a helper under our own package. Other files in this sweep target NullChecks or short-named helpers, so I'll check that they end up consistent.

RuntimeChecks.checkNotNullParameter takes the parameter name first and the value second. That is the reverse of the Intrinsics order. It is easy to swap by mistake, and the compiler won't catch it, because both arguments are Objects. So each call needs to put the name string first. areEqual has to keep null-tolerant semantics: two nulls are equal, and a null on one side only is unequal. The behaviour of equals must not change. A test should construct StudyList with each of the three arguments null in turn and expect rejection. It should also check that equals and hashCode still agree for equal and unequal instances, and that valid construction still stores the fields.